In the shopping cart, if a shopper clears a good's quantity field and then taps + or −, the tap fails instead of changing the count. A blank field should mean "use the quantity the cart already holds", so + goes from 3 to 4 and − counts down from the held value. Separately, a shop's total price also adds up goods that are checked but not available (status other than "1"). Only available goods should count toward the total shown to the shopper.

Today both the + and − handlers in CartShopGoodAdapter compute the new count with Long.parseLong on the text of et_cart_num. When the shopper has cleared that field, the text is empty and parseLong throws. The count the cart actually holds is still in goodsBean.total_add, so nothing is lost; the code just reads from the wrong place when the field is blank. I want one small private helper both handlers call. It returns the parsed field text, or falls back to total_add when the text is empty. Both handlers read the same way, so one helper keeps them in step.

I'm not putting a try/catch around the handlers or clamping text, because a blank field is an ordinary state, not an error, and it has a clear answer. Other inputs are left as they are. Text that isn't a number, or a total_add that is itself empty, will still fail in parseLong. For −, a blank field with total_add "1" gives "0", and the row is removed the same way as when the field shows "1". I need to check that TextUtils and EditText are imported in this file.

In changeTotalPrice, a checked good adds to the total no matter its status. The + handler already ignores goods whose status isn't "1". Adding that same status check beside isCheck keeps unavailable goods out of the total. The test should set the field of a row holding 3 to empty, tap +, and wait for the backend quantity to become 4.